When an item is equipped from the bag list, the flow ends after that one hero. With a second copy of the item left, the player cannot go straight on to equip it on someone else. Confirming again should let them choose a hero. A hero who already wears that item should get a notice instead of a silent duplicate, and another hero should still be able to take it.

The current test, equipListGoesThroughTargetMenu, puts a single cloth (item 4, kind 1) in the bag and drives the keys through the target menu into the equip screen. It then checks that hero(1)'s defense becomes 13 and that the bag count drops to 0. That covers only one pass. It never says what happens when the player confirms again after a commit while copies remain. I want that case to open a way to pick the hero again, not to reuse or drop the last target.

I'll rename the test to equipListPicksTheHero and seed two cloths. After the first commit the count should be 1. A further confirm should land on a picker screen. Choosing hero 2, who already wears the cloth, should raise a message and not equip a second copy. Moving to hero 1 and confirming should then give hero(0) a defense of 15 and leave the count at 0. The key codes are tied to the current menu layout, so their exact meaning still needs checking against the input mapping. The test now throws Exception, probably because the harness or the new screen's setup can throw.